The view-model action runner no longer lines up with the state and connection types the screens now use. Its teardown, search, and library-menu actions still refer to an older recordings state, to a generic state store, and to a connection manager reached through casts. The goal is for each action to act on the real types. Teardown must still cancel the scope, stop every connection, and close the client and any session. The library's menu-closing actions must clear the right flag. "Clear history" should go through the request itself rather than starting its own coroutine. Until this is fixed, these actions cannot be relied on.

The runner switches on a kind and acts on its receiver. Kind 5 is the connection teardown. It cancels the holder's coroutine scope and stops every connection. It then reads connectionManager, casts its client and session, closes the client, and closes the session when it is not null. In the holder, that field is now typed as a small pair of client and session, both Closeable, so the casts are unnecessary and I can close them directly. The uninitialized-property checks on the scope and the manager stay as they are. The scope cancel goes through ErrorPanel.cancel; the name is unclear, so I will confirm it is the helper that cancels a scope.

Kinds 7, 10 and 12 read a state field typed as StateStore. The view models hold MutableUiState, which is what DeferredActionRunner already uses, so I retype those locals. For kinds 10 and 12 the library state is now PlaylistState rather than RecordingsUiState. Its Java copy takes twelve values plus a mask, where a set bit keeps the field. I keep the masks 7167 and 7679. Under PlaylistState's mapping, 7167 clears bit 10, so value 10, the false, lands on contextMenuOpen. That closes the item menu. 7679 clears bit 9, so field 9, categoryMenu, takes value 8, which is null. That closes the category menu. I need to verify both against the copy helper, because one wrong bit silently resets the wrong field.

Kind 11 currently launches a RecordingsTask of kind 2 in the view-model scope. That ties the runner to the task's internal kind numbers and to the recordings type I am moving away from. Calling clearHistory on the request keeps the launch and the state change in one place, next to the state it owns. I need to make sure that method exists on DownloadRequest and does what the old task did.

Other callers of the old types probably need the same retyping; DeferredActionRunner already moves to PlaylistState. A test should check four things. Kind 10 leaves every field except contextMenuOpen untouched and sets it false. Kind 12 nulls only categoryMenu. Kind 5 closes the client, closes a present session, and skips a missing one. Kind 11 clears the history.